The group photo feature cannot be reached or built cleanly from the app. Its camera screen refers directly to the app's refine screen, and the app never registers the group module with the component bus. Group photo should be reachable through the bus like invoice, without the module depending on app code.

Today IDApplication registers only InvoiceComponent with CC at startup, right after the ActivityTracker lifecycle callbacks. Calls routed to the group photo module therefore have nothing to answer them. At the same time, GroupCameraActivity imports ProductRefineActivity from the app package and passes it straight to CCUtil.navigateTo. That ties the library module to the app, which is the wrong direction if the app is going to depend on the group module. I am adding the import of com.cymezo.groupphoto.GroupComponent and registering it next to the invoice component. That way both are set up before the WeChat API is created.

On the group side, I drop the direct class reference and resolve the refine screen by its fully qualified name through Class.forName, casting it to an Activity class. The catch is that a rename or a shrinker stripping that class would only fail at runtime. A keep rule or other guard still needs a look. GroupComponent itself and the dependency wiring are part of the other changes. A test should check that a group component call resolves after application start and that finishing the camera screen opens ProductRefineActivity.